In SectionsBar's icon layout loop, the local variable that holds a drawable's intrinsic width is named `iconHeightOfWidth`. The name suggests a height and reads as confusing next to `iconHeight` and `iconWidth`. It should be renamed to say plainly that it is the intrinsic width, with no change in behavior.

For each drawable in `mIconsArray`, the loop reads the intrinsic height and width. It computes `hWRatio` as height over width, then sets bounds centered on the midpoint between two entries of `mBorderPositions`. The width value sits in `iconHeightOfWidth`, which is easy to misread as a height or as something derived from `iconWidth`. `iconWidth` is a separate value already used to size the bounds. A name like `iconIntrinsicWidth` matches the `getIntrinsicWidth()` call that fills it and keeps it apart from `iconWidth`.

This is a pure rename inside one loop. The variable is only used in the ratio calculation, so nothing else in the file needs to change. The division, the cast to float and the bounds arithmetic stay exactly as they are. I am not touching the divide-by-zero case, where a drawable reports an intrinsic width of 0 or -1. No new test is needed beyond checking that the icon bounds come out the same as before.